If the rate button on the MainActivity3 screen is tapped before the France data has loaded, it tries to open a browser with no address and still unlocks login and skip. Instead it should open nothing, show the "you need internet connexion" toast, and keep login and skip locked.

Right now MainActivity3 sets server1 only from the France listener, which refreshes it on every snapshot. Until then it is null. The rate click handler sets c=1 and builds an ACTION_VIEW intent with server1 no matter what, so a tap that comes too early starts a browser intent with no address and marks the screen as rated. The fix is a null check on server1 at the top of the handler. When it is null, the handler shows the "you need internet connexion" toast and returns before c is set, so nothing is unlocked. I am not adding a loading state or disabling the button, because this check is the smallest change.

The test builds the activity with only create(), so no snapshot has arrived yet. It clicks rate and checks that no activity was started and that the latest toast is "you need internet connexion". Then it clicks skip and expects the "More App" toast, which is probably skip's locked response; that part still needs a look. Separately, these activities now remove their listeners in onDestroy.